The generated startup task classes are cluttered with redundant casts. They cast values that already have the right type, they wrap casts in double parentheses, and they cast arguments that need no cast. This makes the output hard to read and review. The generated source should use a cast only where the declared types actually require one.

Right now deploy_0 casts almost everything it touches. Config fields get cast on their way into Object slots. The value passed to the RuntimeValue constructor is cast to HttpConfiguration. A local that is already a RuntimeValue gets cast to RuntimeValue again. Every cast passed as an argument sits inside an extra pair of parentheses. The cause is probably that the emitter casts each expression to its nominal type, without checking whether the target position is an Object slot or the static type already matches. So the fix belongs in the shared generation logic, not in each file. The same pattern shows up in the preinitializeRouter, initializeRouter, finalizeRouter and initBasicAuth tasks, and in other generated tasks that still need a look.

The rule I'm applying keeps a cast where a slot read or another Object value narrows down to a needed type, as with the (HttpBuildTimeConfig) slots[2] argument to the VertxHttpRecorder constructor. Assignments into slots, except slots[5] = (List) filters, and locals that are already typed, go uncast. Casts on literals go too, so setPriority takes 300 instead of ((int) 300). When a cast to an interface like Collection or Function disappears, its import becomes unused and has to be dropped as well. Tests should compare the generated source text, and also check that it still compiles, so that no cast that is actually needed gets removed.